The door-lookup methods in CallPresenter are hard to read. Every caller-id argument is named just `c`. The two community-specific helpers are called `getU9Doors` and `get2k3kDoors`, which sounds like they return lists of doors, but each one actually returns a single door name or number as a String. I'd like the parameter names and the helper names to say what they hold and what they return, so someone reading the call-handling code can follow it without opening each method body. Behaviour, including the existing hang-up paths, must stay exactly as it is.

Right now `getDoorName` and `getDoorNum` return a cached value if there is one. When the caller-id argument `c` is empty they hang up with `door_info_err` and return null. Otherwise they hand off to `getDoorInfo`, which switches on the community type. Unknown and U9 go to `getU9Doors`, 2K and 3K go to `get2k3kDoors`, and anything else returns "". The helper names are misleading. `SessionCache` has `getU9Doors()` and `get2k3kDoors()`, and those really do return lists, so the presenter's methods of the same name look like they do the same. In fact they match `c` against each door's talk name (U9) and cache and return one name or number as a String.

This is a pure rename. I'm renaming `c` to `client` in all five methods. I'm also renaming the two helpers to `getU9DoorInfo` and `get2k3kDoorInfo`, which matches the `getDoorInfo` dispatcher that calls them. I considered folding the helpers into `getDoorInfo`, but that would change structure and is more than this needs. I'm leaving the `isName` and `getName` parameters and the local `ds` and `d` names alone to keep the change small. The log strings still say "c null hangup". I'll leave them too, since they are messages rather than identifiers, though updating them is an option.

Nothing about behaviour changes. The 2k3k helper's loop body looks empty, per its own doc comment, so it always ends in the hang-up and returns null. That stays as it is and is out of scope here. `client.equals(...)` in the U9 helper keeps the same null behaviour as before. Only `getDoorInfo` calls the renamed helpers within this class. Because they are public, I still need to search the project for outside callers and for any reflection or test references to `getU9Doors` or `get2k3kDoors` on the presenter. I must not confuse those with the `SessionCache` methods of the same name, which keep their names.

Tests should show that results are the same after the rename. With a U9 community type and a cached door whose talk name matches the client, `getDoorName` returns its name and `getDoorNum` its number. An empty client triggers `hangup(true, R.string.door_info_err, null)` and returns null. An unhandled community type returns "". A 2K/3K type returns null after the hang-up.